SdkInitializer casts its stored Context to ContextWrapper just to read the package resource path before handing it to the Hikvision SDK. The cast is needless clutter, and it fails if a plain Context arrives. It should work with any Context and keep the same behaviour.

Right now initSdk calls NET_DVR_Init. It then reads the package resource path through a ((ContextWrapper) this.context) cast and passes that path to NET_DVR_SetSimAbilityPath, along with the external storage directory path. getPackageResourcePath is declared on Context itself, so the cast adds nothing at compile time. It only restricts which Context implementations will work at runtime. I'll call it directly on this.context and drop the ContextWrapper import, which nothing else in the file uses. Everything else in initSdk stays as it is. Nothing else needs to move in this file.

This belongs with the other cleanups going in alongside it: the redundant String.valueOf wrapping in CardImageGenerator, generifying the listener list so ScreenStateReceiver can iterate without a cast, and returning PrivateKey without the RSAPrivateKey cast. No behaviour changes for an Activity or Application context. A check would confirm that initSdk, given any Context, still passes that context's getPackageResourcePath value as the first argument to NET_DVR_SetSimAbilityPath.